This class does its null checks through a local guards helper, imported as `intrinsics.Guards`, while other classes use their own similar helpers under other names. The check calls in `optBoolean`, `optString` and the cookie-header code should go through the standard Kotlin runtime null-check routines instead. That way every class uses one well-known set of checks that readers and tools already recognise.

Right now `FrameCodec` imports `intrinsics.Guards` and calls `Guards.checkNotNullParameter` on `src` in `optBoolean` and `optString`. It also calls `Guards.checkNotNullExpressionValue` on the cookie key set with the label "<get-keys>(...)". These wrappers are the same calls the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, just under another name. Other classes use a `checks.Guards` variant that also has a `checkExpressionNotNull` and a `throwUninitialized` spelling. Readers have to learn each of these names for no gain. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its methods with the same names and arguments. I won't rename the helpers to tidier names, because the standard runtime methods are what everyone already recognises.

The method names `checkNotNullParameter` and `checkNotNullExpressionValue` and the label strings ("src", "<get-keys>(...)") stay exactly as they are, so the messages a failure reports should carry the same text. This assumes the local helper matched the runtime's behaviour, which is worth a quick look. Sibling classes need the same swap, and where their helper names differ they map to the runtime names: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After that, the `Guards` classes can probably go, once I have checked that nothing else still imports them. A test should pin down the null-check behaviour: calling `optBoolean` or `optString` with a null `src` should throw, with the message naming "src".